The destroy observer reaches into its holder through the fields `k` and `l`, which say nothing about what they are. Whoever reads or debugs the teardown path has to guess that one is an "is subscribed" flag and the other is the callback that unsubscribes. Rename both so the intent is obvious, with no change in behavior.

In ReleaseOnDestroyObserver.onDestroy, the code checks holder.k. If it is set, it clears it, then casts holder.l to DispatchFunction and invokes it. After that it always removes itself from the owner's lifecycle. Clearing the flag before the call is what stops a repeated or re-entrant onDestroy from running the callback a second time. That ordering and the comment explaining it stay as they are. I'm renaming k to active and l to unsubscribe, and rewording the comment to match. Adding a helper method to the holder would also work, but it changes its API more than a pure rename needs to.

The fields belong to the holder class, so every other reader and writer of k and l has to be renamed along with this one. That probably means wherever the subscription is set up and where the flag gets set, and I still need to search for those. Anything that reaches them by reflection or keep rules needs a look too. A test should show that unsubscribe runs exactly once across two onDestroy calls, and that the observer is removed both times.